When push SDK setup fails during app startup, the failure aborts the remaining SDK initialization, so the later steps never run. A push failure should only cost push handling, and the rest of startup should still complete normally.

In initSdks, pushAgent is obtained from PushAgent.getInstance inside a try block whose catch only prints the stack trace. If getInstance throws, pushAgent stays null. Right after the catch, the code calls setMessageHandler and setNotificationClickHandler on it, which throws a NullPointerException outside any try. That escapes initSdks and skips everything after it, starting with the network-change setup in the next try block.

I could move the handler calls into the existing try, but that would mix registration failures with getInstance failures and change which exceptions get swallowed. Instead I guard the handler setup with a null check on pushAgent. That keeps the same behavior when push works, and when it doesn't, the handlers are simply not set and the CustomActionHandler is not created. I'll update the comment to say that. A test should force getInstance to throw, then check that initSdks completes, the later initializations run, and no handler is registered.